The activity detail tests cover joining, voting and uploads. They do not check three things that users hit. First, an activity that has members and comments should show its member count (for example "1人") and the comment text in the comment section. Second, when the detail fails to load, such as for an unknown activity where the server answers "活动不存在", tapping the like count or the circle button should do nothing. Third, the picture-vote and text-vote screens should open with no topics, and tapping submit there should not move anywhere. Tests should pin down all three behaviours so regressions are caught.

This is test work in the activity detail test class. The existing tests log in, open screens through helpers such as `open`, `detail`, `find` and `next`, and check what the next started activity carries. They cover the join flow and the upload flow, which finishes back on `ActivityDetailInfoActivity` with `success` set. They do not cover how the detail screen renders members and comments, how it behaves after a failed load, or how the vote screens handle an empty topic set. I want a separate test for each, so that a failure points at one behaviour.

For members and comments I want the data to arrive the way a real user creates it, not planted straight into the fake backend. So I open `CommentListActivity` for target "3001" with `showCommentArea` set. I take the next started intent and build `CommentArea` from it with `Robolectric.buildActivity`. I type "周六见" into `ed_comment_content`, tap `btn_send`, and wait until the area finishes. Then `detail("3001")` should show `lay_count_member_wrapper` visible with `tx_count_member` reading "1人". The comment wrapper inside `lay_act_comment` should be shown and contain the text. Both checks go through `waitFor`, because loading is asynchronous. A one-shot assertion would race the response. I use `isShown` rather than visibility alone, since a parent can still hide a view whose own visibility is visible. Whether "3001" really has one member in the fake server still needs a check against the fixture. The expected "1人" depends on it.

The failed-load case matters because the like and circle handlers probably read fields of the loaded detail model. After an error that model is likely null or empty. A tap should then be ignored, not crash or open a screen built from missing data. I open the detail with id "3999" and wait until the latest toast is "活动不存在". That waits for the server's answer, not a fixed delay. Then I click `tv_zan_count` and `tv_circle` and assert that no activity was started. If either handler throws, the test fails anyway, which is also what I want.

For the vote screens, `TouPiaoActivity` with activity "3008" should build its picture container `toupiao_tupian_view` with no children. The fixture for that id presumably has no topics, which I need to confirm. `TouPiaoByWenZiActivity` receives an empty `ArrayList<Topic>` as `list`, since `ArrayList` is serializable and so can travel in the extra. I press `activity_outdoor_commit` through the `touch` helper, not `performClick`, because the submit may react to touch events rather than clicks. Then I idle the main looper so any posted work runs, and assert that nothing started. Submitting an empty vote should not navigate to a result screen.

The only other changes are imports: `Looper`, `Robolectric`, `ShadowToast`, `ArrayList`, `Topic`, `CommentListActivity`, `CommentArea` and `assertNull`. The helpers `texts`, `touch` and `waitFor` are probably already defined in this class or in `AppTestBase`. I should confirm that, along with their signatures, before relying on them.

These tests pin down the rendered member count string, the visible comment text, the absence of navigation after a failed load, and the empty-topic behaviour of both vote screens. If one fails, that points at a real gap in the screen code rather than at the tests.